In the partner list, tapping a row's child view sets the row index meant for local removal, even when no delete is confirmed. A later confirmed delete can then remove the wrong row. The screen should remove exactly the row whose deletion the user confirmed.

Right now `onItemChildClick` assigns `location = position` as soon as a child view is tapped, before the dialog even opens. Only the confirm handler on `tv_sure` calls `presenter.partnerDelete(bean.partnerId)`, and that call captures `bean` at tap time. The local removal, though, reads the shared `location` field. So if the user taps one row, cancels, then taps and confirms another, `location` still tracks the most recent tap. That is probably fine until a pending delete response arrives after another tap has overwritten it. Then the server deletes one partner and the list drops a different row.

The fix is to move the assignment into the `tv_sure` lambda, so `location` changes only when a delete is actually requested. `position` is effectively final, so capturing it there is fine. I am making the same move in the partner plan and recruitment screens. Messages get their own deleted-item field instead.

One gap remains: two confirms in quick succession would still share a single `location`.

A test should open the dialog on row A, cancel, confirm on row B, and check that B is the row removed.